The switch statements that dispatch on parsed XML element ids use bare numbers such as 727, 1285, 381 and 2243. They are backed up by hand-written comments like "// choose" or "// shape". Nothing ties these numbers to the element they are meant to match. If the ordering of element ids ever shifts, every one of these cases silently matches the wrong element, or never matches at all. The cases should refer to elements by name, and the compiler should catch any mismatch. The layout-node parser is one of several listeners affected.

In the layout node parsing, the switch on eh.elementId.ordinal() picks handlers for choose, forEach, algorithm, shape, layoutNode and constraints by raw ordinals: 727, 1285, 381, 2243, 1524 and 822. The only documentation is a trailing comment. The ordinal comes from the element-id enum, so these literals are copies of that enum's positions. Any regeneration or reordering of the enum breaks them with no compile error. The same pattern shows up in the slide, slide master, slide layout, comment, table style, presentation and diagram data listeners.

I could switch on the enum values directly instead of ordinal(). That would mean rewriting every switch and the ordinal() calls across many listeners. Keeping ordinal() and putting int constants in ElementNames is the smaller step. Examples are ID_choose, ID_forEach, ID_alg, ID_shape, ID_layoutNode and ID_constrLst. They must be compile-time constants so they work as case labels. This file also needs an import of com.syvinex.zmps.conversion.xmlCommon.ElementNames. The constant names follow the XML element names: algorithm is ID_alg and constraints is ID_constrLst, even though the comments use the friendlier words. I'll leave the comments alone. Two different shape elements are involved. The diagram layout shape uses 2243, while the presentation sp elsewhere uses 2363. These need distinct constants, ID_shape and ID_sp, not one merged constant.

Behaviour must not change. Each constant has to equal the literal it replaces. A test should check that every ElementNames constant matches the ordinal of its element in the enum. If the constants are generated alongside the enum, that check mostly guards against hand edits. The existing diagram and slide parsing should produce the same output as before.